The backdrop capture key for collection screens keys its `type` field on `CollectionType`. The other parts of the codebase that build or compare these keys now work in terms of `HomeCallbacks`, so the key should carry that type. Then construction sites compile and equality checks stay consistent.

Right now `CollectionBackdropCaptureKey` stores a `CollectionType` in its public final `type` field and takes one as the first constructor argument. The rest of the key is a song-count and scroll-position snapshot: display identity, count, first and last song ids, first visible index and offset. The class comment says keys count as equal when the fields match. Related UI code is being moved onto `HomeCallbacks` from `app.music.ui`, so callers probably have a `HomeCallbacks` value in hand rather than a `CollectionType`. The key's field type is the mismatch.

I'll change the field and the constructor parameter to `HomeCallbacks` and leave every other field alone. I'm retyping it rather than converting at each call site because the key only needs the value to tell collections apart. Still to check: every `new CollectionBackdropCaptureKey(...)` call, and whatever reads `.type`. I also need to confirm that `HomeCallbacks` has sensible equality, so that comparing keys still works. A test should show that two keys built from the same values compare equal, and that keys differing only in `type` do not.